Module availability checks across the app pass bare numbers such as 43780 for attestation. The same literal is repeated in several places, so a typo or a changed ID can silently disable a feature. These checks should refer to each module's single, named ID instead.

In ProfileMainInteractor.getWidgets, attestation sync runs only when moduleAvailabilityProvider.isModuleAvailable(43780) is true. The same 43780 appears in FullSynchronizationService and MaterialListInteractor. Learn, learning programs and competencies have their own repeated literals in the same way, and info and results have their own bare literals. Nothing ties these numbers to a module. If one copy drifts, one screen stops syncing attestation and nothing fails to compile. I am replacing the literal with the attestation module's named ID constant and importing it. I am not wrapping the check in a helper, because callers gate different actions on it and a shared ID is enough.

The value must stay 43780 so that behaviour is unchanged, including the ordering comment that says this sync runs before the profile request. The other call sites, including the competencies and info IDs, switch to their module constants at the same time. Any remaining bare IDs elsewhere still need a search. A test should confirm that the attestation constant equals 43780 and that sync is called only when the provider reports it available.